When two splash ads both finish, the splash screen can try to hand off to the main screen twice. That logs "LoadingEndFirst" more than once and may start a second MainActivity. The splash should move to the main screen exactly once, however many ad flows end.

Today the splash test's only check on "LoadingEndFirst" is that it is somewhere in MobclickAgent.EVENTS. That check passes even when the event is logged twice. In the scenario the test drives, two splash ads end in turn. Each end probably reaches the code that closes out the splash, and the progress animator left running can trigger that same hand-off again later. The fix I want is for the second ad's end to cancel the animator. That way the splash leaves through a single path instead of each caller trying to detect a repeat. Other changes in the same effort follow the same rule of "end once", for example skip followed by close on the full-screen shower, so this matches them.

The test should count the event occurrences and expect exactly 1. It also needs to go further than the moment of navigation: after TestSupport.loadUntilNext(splash, 1), shadowOf(splash).getNextStartedActivity() should be null. That proves no late animator callback starts a second activity. This requires adding a Collections import.